When a XAdES signature carries a commitment type, the reported commitment types in the signature result are wrong or missing. The code reads the commitment from the optional qualifiers instead of from the commitment's identifier. So signatures whose commitment has no qualifiers report nothing. XAdES results should report commitments the same way CAdES results do, by the commitment's own identifier.

Right now the loop over `validator.getCommitmentTypes()` looks for the first content item of the first `CommitmentTypeQualifier`. It passes that item's `toString()` to `CommitmentTypes.findByUri`. If anything along that chain is null or empty, the method returns null for the whole list. This is backwards. In XAdES the commitment is named by `CommitmentTypeId`, and the qualifiers only add information to it. A typical signature that carries just the identifier URI has no qualifiers at all, so every such signature gets a null result. When qualifiers are present, the lookup may also be done on unrelated text. CAdES names the commitment by its OID, so the XAdES equivalent is the identifier value.

I'll switch the check to `getCommitmentTypeId()` and its `getIdentifier()`, and pass `getIdentifier().getValue()` to `findByUri`. I'm keeping the existing behaviour of returning null for the whole method when any entry lacks an identifier, so callers see no change in shape. `findByUri` may return null for an unknown URI, and that null would still be added to the list, as it is today. A test should cover three cases. A commitment with only a `CommitmentTypeId` resolves to the right enum. Qualifiers are ignored. A missing identifier yields null.